The click listeners in SendGiftCardFragment declare a lambda parameter, `view1: View?`, that nothing reads. That is noise and probably draws unused-parameter warnings. Related code has the same problem with meaningless names like `arg0`, `it2` and `pdf1`. The listeners should read cleanly, and their behaviour must not change.

In the fragment's setup, four listeners each take an explicit `view1: View?` and ignore it. These are the email field, the two radio buttons and the submit button. The email listener logs CLICK_SEND_GIFT_CARD_EMAIL_INPUT with trackingParams. The radios call selectCurrentUser and selectDifferentUser, and the submit button calls submitGiftCard. Kotlin's SAM conversion for setOnClickListener does not need the parameter to be named. Writing it as `_` would also work, but for a single-argument lambda the usual form is to leave it out. So I'm removing it from all four, and the bodies stay exactly as they are.

The same cleanup goes into the related Java files. There I'm only renaming: `arg0` becomes `parent` or `s`, `it2` becomes `slideshowIterator`, `pdf1` becomes `presenter`. Every use of each renamed variable must change with it. The View import may become unused in this file, which is worth checking. Nothing about behaviour changes. A test would only need to confirm that each click still triggers the same call or tracking event.